The transaction coordinator has no outcome for gift card charges or installment charges. Elsewhere these completed attempts are being introduced as their own results, so they need to be classified correctly here too. A successful gift card or installment charge should count as a success, and a declined gift card charge should count as a failure. Without this, the coordinator cannot report the result of these payments consistently with ordinary card charges.

In TransactionCoordinator there is a `when` over the CompletedAttempt variants of ChargeAttempt that maps each to true or false. SuccessfulCharge-like outcomes such as SuccessfulCollectedData, SuccessfulNonCardCharge, SuccessfulRefund, SuccessfulReusableCard and SuccessfulSetupIntent give true. AlreadyRefunded, DeclinedCharge, DeclinedRefund, InvalidCollectedData, UnknownChargeResult and UnknownRefundResult give false. The new gift card and installment variants of CompletedAttempt are being added alongside this work. If the `when` is exhaustive over a sealed hierarchy, the file will not compile until they are placed. Even if it is not exhaustive, they must not fall into some default branch.

I add `is SuccessfulGiftCardCharge` and `is SuccessfulInstallmentCharge` to the true group and `is DeclinedGiftCardCharge` to the false group, and import all three. I use `is` checks because these probably carry data, like SuccessfulNonCardCharge and DeclinedCharge, rather than being objects. I would rather not fold them into the existing SuccessfulCharge or DeclinedCharge variants, because keeping them distinct is what lets downstream code tell them apart. There is no declined-installment variant here; I need to confirm that declined installments still come through DeclinedCharge. Tests should check that each of the three new attempts maps to the expected boolean. Other `when` expressions over CompletedAttempt elsewhere still need a look.